The Retrofit interface for ZAPI calls is named ZapiService2. The "2" suggests a leftover from an older service, so the name is unclear. Every class that takes it, such as watch intents, data sources, repositories and ad components, should depend on a clearly named ZAPI API type instead.

Right now RecordingWatchIntent takes a ZapiService2 as its zapiInterface constructor parameter and imports it from com.lanvonex.core.service.retrofit. The same type is injected into many other classes: the TVOD and VOD trailer watch intents, the series, language, sub-navigation and teaser collection data sources, PageRepository, AdReporter, AdPresenter, and the catalog and favorites use cases. The suffixed name says nothing about what the interface is. I want it to read as the ZAPI API, so I'm renaming the type to ZapiApi in the same package.

Each of these classes only needs its import and parameter type changed. Field names like zapiInterface and the call sites stay as they are. The interface declaration itself and any DI bindings or providers that build it probably still need updating. Tests that mock ZapiService2 need a look too. There is no behaviour to pin down. A clean compile, with no remaining reference to ZapiService2, is the check.